The year picker in AddRecordActivity is set up with calls like `a(this)`, `.c(...)`, `.f(...)`, `.b(false)`, `pvTime.s { pvTime.A() }` and `pvTime.u()`. Nobody can tell from reading them what each call configures. Other screens that use the same picker library have the same problem. The code should use the library's readable builder and picker API, so the setup is maintainable and breaks visibly when the library changes. The picker should behave exactly as it does now.

Right now the activity builds a time picker through the single-letter entry point `a` imported from `com.bigkoo.pickerview.b`. It chains `.c`, `.f`, `.e`, `.g`, `.b`, `.d` and `.a()`, then calls `s` and `u` on the result. Judging by the arguments, these set the selected date and the start/end range. They also set the custom layout `R.layout.pickerview_custom_time`, a type array that enables only the first column, a boolean set to false and a divider value of 0. The listener formats the chosen date as "yyyy" into `selectedYear` and `tv_year`. `s` looks like a dismiss hook that calls `A()`, and `u` looks like showing the picker.

I will import `TimePickerBuilder` from the builder package and map each call one-to-one. The mapping is `setDate`, `setRangDate`, `setLayoutRes` with the same empty customizer, `setType` with the unchanged boolean array, `isCenterLabel(false)`, `setDividerColor(0)` and `build()`. After building, I call `setOnDismissListener { returnData() }` and then `show()`. This keeps the behavior identical.

The risky part is the order of these calls. Dismissing without confirming should still commit the year through `returnData`. The range should still clamp to `startDate` and `endDate`. The custom layout probably needs view ids that match what the library expects, and that still needs a check. `LifeCalculationctivity` is being moved to the same named API, and any other picker users probably need the same treatment. A test should confirm that only the year column appears, that picking or dismissing updates `tv_year`, and that the range is respected.